Opening a chat from the match dialog, or from the likes screen, currently pushes the chats destination onto the search tab's back stack. That corrupts tab navigation: the search tab loses its own history. Opening a chat from these places should switch to the chats tab and open the conversation there.

Right now navigateToChat in MatchDialogFragment calls findNavController().navigate(R.id.navigation_chats) and then navigates with DialogsFragmentDirections.actionDialogsFragmentToChatsFragment. The comment notes that this action is resolved from the destination reached first, so the ordering has to stay. Going straight to the chats destination through the NavController lands it inside whatever tab is current, which here is probably search. The fix is to select the chats item on the activity's BottomNavigationView (R.id.bottomNavView). The bottom-nav setup then probably switches back stacks properly, and afterwards the dialogs-to-chat action still resolves.

LikeFragment.openChat has the same problem and needs the same change. What still needs a check is that setting selectedItemId is handled synchronously enough for the follow-up navigate to see the dialogs destination. A test should open a chat from a match and from a like, then confirm that the chats tab is selected, ChatsFragment is shown, and returning to the search tab restores its earlier screen.